The accessibility code around the nested scroll view is hard to read and maintain because several shared members have meaningless one-letter names: the platform fallback delegate on the compat delegate class, the wrapped node-info field and its action-adding method on the node-info wrapper, and the scroll view's "scroll by, optionally animated" method. Anyone reading the scroll view's accessibility delegate has to jump to other files to learn what each call does. I want these members to have descriptive names so the delegate code reads plainly, with no change to accessibility or scrolling behaviour.

Right now the scroll view's accessibility delegate calls `a.onInitializeAccessibilityNodeInfo(host, info.a)`, sets the class name and scrollable flag through `info.a`, adds scroll actions with `info.b(...)`, and performs page scrolls with `nsv.v(dx, dy, true)`. The logic is sound. It exposes the ScrollView class name, marks the node scrollable only when enabled and the scroll range is positive, and offers backward and up actions when scrollY is above zero and forward and down actions when it is below the range. Page scrolls clamp with min against getScrollRange() or max against 0. The problem is only that `a`, `b` and `v` say nothing about what they are.

I am renaming at the source: the static delegate in AccessibilityDelegateCompat becomes `DEFAULT_DELEGATE`, the wrapped field in AccessibilityNodeInfoCompat becomes `nodeInfo`, its action method becomes `addAction`, and the scroll view's three-argument method becomes `scrollBy`. I considered keeping the old members as thin forwarding aliases, but that leaves the cryptic names in circulation. These are plain members in the project's own classes, so renaming them outright and updating every reference is cleaner. Every other caller elsewhere in the project has to change along with them, and I still need to search for those.

One thing to watch with `scrollBy(int, int, boolean)` is that it overloads the platform two-argument `scrollBy`. Inside the new method, `scrollBy(dx, 0)` must still resolve to the two-argument View method and not recurse. It does, because the arity differs. I briefly considered a name like smoothScrollBy to avoid the overload, but the boolean already chooses between smooth and immediate, so `scrollBy` describes it accurately.

Behaviour should stay identical, and tests should pin that down. For a scroll view with positive range and scrollY strictly between 0 and the range, the node info should report ScrollView as the class name, be scrollable, and carry all four scroll actions. At scrollY 0 only forward and down should appear. A forward page action should move by at most the viewport height and stop at the range. A backward action should stop at 0. When already at the limit, the action should return false without scrolling.